Visibility calls in the settings-panel layout code pass bare integers such as 0, 4 and 8, so a reader has to remember what each number means; ParamRow even carries a comment explaining "8 meaning gone". The code should name these states directly so it reads clearly and is harder to get wrong.

In ParamRow the constructor hides the row with visibility(8), and updateVisibility sets 8 or 0 depending on whether the VisibilityUpdater counter in ref.elem is still zero. These values correspond to Android's View.GONE and View.VISIBLE, and elsewhere 4 means View.INVISIBLE. The behaviour is correct; the problem is readability. I will use the View constants and import android.view.View. Because the constants have the same values, nothing changes at runtime. Adding a local constant or a helper would only restate what the framework already provides, so using View's own constants is the better choice.

The same literals appear in VisibilityUpdater, InnerPositionVisibility and DragListener. DragListener also uses 4 for a dragged item, which becomes View.INVISIBLE. EditorLayout has a similar magic number, Gravity(5), which becomes Gravity.RIGHT. InnerPositionVisibility stores the value in a byte, and that still compiles because the constants are compile-time values that fit in a byte. The comment in ParamRow about 8 meaning gone is now redundant and probably should be reworded. A test should check that a row with no matching params ends up GONE and that one match makes it VISIBLE.